The version check wrongly treats "1.2" as not older than "1.2.5", because extra trailing segments are ignored once the shared ones match. The installed app then skips an upgrade it needs. A version with fewer segments should count as older whenever the shared segments match.

In UpgradeHelper, isVersionNewer splits both strings on dots. It walks the first Math.min of the two lengths, comparing segments numerically when both parse. If that loop finds no difference, it falls through to an unconditional return true. So "1.2" against "1.2.5" reports the native version as not older, and the upgrade prompt never fires for releases that only add a trailing segment.

The fix belongs at that final return. The loop already decides every case where a shared segment differs, so I only need to settle the tie. I want true exactly when the native version has at least as many segments as the target. Equal versions keep returning true, "1.2.5" against "1.2" stays true, and "1.2" against "1.2.5" becomes false. I don't pad segments or rework the loop. The catch block's handling of a null nativeVer is untouched. In AppUpgradeCheckTest, the "1.2" versus "1.2.5" assertion flips to assertFalse. The "1.0" versus "" case should still pass, so I'll confirm that it does. I'll also rewrite the comment above the loop so it states the new tie rule.